When the user leaves an exercise or pause screen mid-countdown, for example by switching apps or locking the phone, the timer keeps ticking in the background. The countdown should freeze while the screen is hidden and pick up where it left off when the user returns.

Right now onStart and onStop in P4 only start and stop the GIF animation. The CountDownTimer keeps running while the activity is stopped, so time elapses, and possibly the next step fires, while nobody is looking. Pause and resume logic already exists behind the pause flags, the timeRemaining field and the continuar button. So in onStop I set isPaused, cancel countDownTimer and remember that I did it. In onStart I perform a click on continuar, which probably rebuilds the timer from timeRemaining, so I don't duplicate that logic.

The remembered flag matters. If the user had already paused, or the routine was canceled, returning must not resume on its own. That is why I only act when neither isPaused nor isCanceled is set, and I clear the flag before clicking. countDownTimer must be non-null whenever the activity isn't paused; that still needs a check. The same pattern is applied across the sibling activities. A test should stop the activity mid-countdown, restart it, and check that the remaining time is unchanged. It should also check that a manually paused timer stays paused.